The home fragments use placeholder loop variable names that say nothing. The check that decides whether the "create work order" button shows walks nested menu data with variables called aaa, bbb, ccc and ddd. The to-do and count-widget code in the subclass with counts uses wewe and cc. A reader has to trace the types to work out which level of the menu tree each name refers to. I want these variables renamed after what they hold: the home page entry, the provider menu, the child menu and the widget. Behaviour must stay exactly the same. Only readability and ease of review should improve.

The visibility check in BaseTyHomeFragment reads the cached "homeMenuPage" JSON into a list of HomePageMenuBean and walks it in four levels. First it finds the entry whose providerCode matches. Then it looks at provider menus with showType 3, the button type. Then it looks for the child menu whose ngUrl is "8", the work order page, and that has widgets. Finally it looks for a widget with id "1000_0001" that isAuthorised. On a match it makes the workbench visible, uses the widget name as the title if one is set, logs, and returns. The logic is fine. The trouble is that the names aaa, bbb, ccc and ddd carry no meaning, so mapping each one to its level takes effort.

I'll name each variable after its type and its role: homePage for the HomePageMenuBean, menu for ProviderMenuDTO, childMenu for ChildMenuDTO, and widget for WidgetsDTO. I considered flattening the nesting or moving the search into a helper method. I'm leaving that for another time so this stays a pure rename that is easy to check line by line. The conditions, the early return, the comments and the log text all stay the same.

In HasCountsTyHomeFragment I'll apply the same names to keep both classes consistent. The loop variable wewe in initTodoChildTab and in the count-widget loop becomes menu, and cc becomes childMenu. The parameter of createCountParentWidget and getHomeParentBean also becomes menu. These are private methods and local names, so no callers elsewhere should need updating. I still need to confirm that menu and childMenu don't shadow or clash with any field or other local in either class. A quick search for existing fields with those names should settle it.

Since nothing functional changes, no new test is strictly needed. If there is coverage around this logic, it should keep pinning the existing behaviour. The button should show only when the provider matches, showType is 3, ngUrl is "8", and the widget id is "1000_0001" and authorised. The title should change only when the widget name has a value. Tabs for child menus with counts should still be left out of the to-do titles, and no count widget should be built for button-type menus.